SetArcDataCommand still casts each entry it reads from the target influence node's branches to Branch before adding it to the influence's conditioned branches. The cast and its import are now redundant clutter and should go, with the same behaviour kept.

When the influence type is CUSTOM, the command loops over the conditioned indices in the arc data. For each index it looks up the branch on the arc's target, cast to InfluenceNode, and adds it to influence.getConditionedBranches(). Today it wraps that lookup in an explicit (Branch) cast. That cast would only be needed if getBranches() returned a raw or loosely typed list. The model now probably returns a list typed with Branch, so the cast adds nothing and leaves the Branch import used only by that one cast. I drop the cast and the import rather than adding warning suppression, since the compiler can now check the type itself.

The cast to InfluenceNode on getTarget() stays, because the target's declared type is still general. Out-of-range indices behave as before, because get(index) is untouched. I still need to confirm the generated model signatures in the other changed files actually give a Branch-typed list, otherwise this will not compile. A test should show that executing the command with CUSTOM data adds exactly the branches at the given indices, in order.